The club geo-check screen sometimes never shows the user's position or the check result. It relies only on the device's last known location. When there is no cached fix, for example after a reboot, or when no other app has asked for location recently, the success listener gets null and the screen silently stays empty. The screen should still get a current position in that case and then show the geo information as it normally would. Any pending location work should also stop when the screen is closed, so it does not keep running afterwards.

Right now the activity calls getLastLocation on mFusedLocationClient. In the success listener, a non-null location is stored in mUserLastLocation and setInformation() runs. A null location is simply ignored. A null last location is normal on Android whenever the fused provider has no cached fix. So on a fresh device, or one where location was just turned on, nothing is ever displayed and nothing retries.

My fix is to keep getLastLocation as the fast path. When it returns null, I ask the fused client for an actual fix: a single high-accuracy update (PRIORITY_HIGH_ACCURACY, setNumUpdates(1)) delivered on the main looper. The callback then updates the UI on the main thread, just as the existing path does. The code already carries a GoogleApiClient interface, but I'm staying with FusedLocationProviderClient because the current lookup already goes through it. In the callback I guard against a null LocationResult and a null last location, and only then set mUserLastLocation and call setInformation(). I keep the callback in a field for two reasons. If the lookup runs again, I first remove any earlier callback so I don't stack requests. And onDestroy can remove it if the single update never arrives before the user leaves. That removal has to check both the callback and mFusedLocationClient for null, because the client may never have been created if permissions were denied.

One open question: the new request path needs the same permission checks as the current getLastLocation call. I still need to look at whether the enclosing method already handles them or needs a suppression. The imports also need Looper, LocationCallback, LocationRequest and LocationResult. For testing, I want to stub the client so getLastLocation yields null and confirm that requestLocationUpdates is called and that a delivered result reaches setInformation(). A non-null last location should not trigger an update request, and destroying the activity should call removeLocationUpdates with the stored callback.